After a failed Prida Lix2 connection, the "retry" action sends the user back to the Lix2-specific password screen. That screen no longer matches the common BLE setup flow the app now uses. Retry should open the shared BLE password-entry step for the same device, so every setup path behaves the same way.

Today FragPridaLix2ConnectFailed handles retry this way. It builds a FragPridaLix2InputPassword, passes it the same bleDevice, marks it with setRetry(true), and swaps it in through LinkDeviceAddActivity.replaceFragment with false as the second argument. The BT-permission screen is moving from FragPridaLix2Searching to the shared FragBLEList, so the Lix2 flow is joining the common ble_link views. If retry kept the old password screen, the user would drop back into a Lix2-only path halfway through setup. I'll build a FragBLEInputPwd instead and keep setBleDevice(bleDevice). As the existing comment says, setBleDevice must already have been called on this fragment.

The shared fragment probably has no setRetry. The nearest match is setFinishOnBack(true): going back from the retry screen should end the flow rather than return to the failure page. I still need to check that this matches what setRetry did before. A test should check two things. Retry must open the shared password fragment with the same device. Pressing back there must finish the setup.